The lucky draw verify-code fragment factory still calls the module's fragment-providing method under its old name. The module method has been renamed, so the factory no longer matches and the build breaks. The factory needs to call the module's current method again.

LuckyDrawVerifyCodeFragmentFactory.provideFragment passes the view model to instance.provideFragment on LuckyDrawVerifyCodeFragmentProvider.Module. It wraps the result in Preconditions.checkNotNull, so a null fragment becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module's method is now createFragment, which is probably part of a wider rename across several modules. Other factories are being pointed at their modules' current names too. CouponHistoryListingFragmentFactory goes from createFragment to provideFragment, and the lucky draw presenter factories go from providePresenter to provideViewModel. So the naming isn't one uniform convention, and each factory has to follow its own module.

The fix is to change only the method name in the call. The arguments, the null check and the message text stay as they are. I'm not renaming the module method back, because the modules decide these names and other callers may already use the new one. Anything else that calls provideFragment on this module still needs a look. A test should check two things: the factory returns the fragment the module creates, and a null result still throws NullPointerException with the same message.